The card drag-and-tap handling and the game screen's shared state use names that say nothing true about what they hold. The drag offset, the tap-or-drag marker and the layout overflow are stored in fields named after a floating-button scale animation and a cell count. Several level hooks are named after coin events they do not handle, and the quiz answer-letter arrays sit behind a method that suggests question text. Anyone reading or extending the touch or quiz code gets misled. The names should describe what the values and methods really are, with behaviour left exactly as it is.

The touch listener handles three actions. On action 0 (down) it stores the view's X minus the raw finger X in `gameActivity.fabScaleStart`. If that offset is below 10, it sets `fabScaleEnd` to 0. It also stores `targetLayoutWidth - screenWidth` in `cellCount`. On action 2 (move) it computes `newX` from the raw X plus that offset and clamps it against `cellCount / 8` in landscape or `cellCount / 4` otherwise. The integer division happens before the float cast. It moves the view only while zoomed, then marks the gesture with `fabScaleEnd` = 2, or 0 if the offset is below 10. On action 1 (up) only a `fabScaleEnd` of 0 reaches the double-tap check against `lastTapTime`. The comments already have to explain what each field really means, which shows the names are wrong.

The cause is plain naming. `fabScaleStart` holds a horizontal drag offset, so I'll call it `dragOffsetX`. `fabScaleEnd` is a gesture marker where 0 means tap and 2 means drag, so I'll call it `dragState`. `cellCount` is the layout width minus the screen width, so I'll call it `overflowWidth`. These are public fields on `GameActivity`, so the declarations change there and every use in this listener changes with them, including the second `Log.d` call and the comments that name the fields.

I could go further and make `dragState` an int or an enum, or tidy up the clamping branches. I'm deliberately not doing that here. This is a rename, and any change in type or comparison would mix behavioural risk into a change that should be mechanical. Keeping the float type, the 0.0f and 2.0f values, the `< 10.0f` test and the integer-division-then-cast order means the listener does exactly what it did before. If the drag logic needs reworking, that belongs in its own change with its own tests.

The same clean-up covers other misnamed members that travel with this work. In `GameActivity`, the empty level hooks `onGrantCoins`, `onPauseHints`, `onCoinsSpent` and `onRefreshHints` become `showHintPopup`, `showCompletedDialog`, `showTutorDialog` and `showIntroDialog`. I update the calls in the coin-charging path, in `onValueChosen` and in the delayed runnable, plus the doc comments that named the old hooks. On `QuizTextSource`, `getQuestions` actually returns the eleven-entry answer-letter key, so it becomes `getAnswerKey`. Every implementation must follow, including the Kotlin `LessonUtils` override, and so must the test that reads the key. The level subclasses that override the hooks also need renaming. If any of them keeps an old name, it silently stops overriding and its dialog never appears. That needs a careful sweep, ideally with `@Override` on each subclass method so the compiler catches any that are missed.

The edge cases here are about the rename missing a spot rather than about runtime values. A field missed in another listener or level class fails to compile, which is easy. A hook override left under its old name still compiles and quietly does nothing, which is the real hazard. I'll search the whole project for each old identifier before I'm done.

For tests, the existing question-set test should keep asserting that `getAnswerKey` returns eleven entries starting with "0". A small test for the listener would be worthwhile too. It should check that a down then up with a small offset leaves `dragState` at 0 and reaches the double-tap path, and that a move with an offset of 10 or more sets it to 2. It should also check that the clamp uses the integer-divided bound, for example that an overflow of -403 in landscape clamps to -50 rather than -50.375.